The nested Validation and Data classes of KzIinRequestDataResponse cannot be built or read by the Java-side serializer. That serializer reads and writes fields directly, and it creates objects through a constructor that takes a seen-fields bitmask first. These classes need that access so decoding works the same way it does for the other response models.

Right now Validation (isValid, serialized as "valid") and Data (serviceRequestId, serialized as "service_request_id") are plain Kotlin data classes. Their properties sit behind getters, and their only constructor takes the property values. The Java serializer probably expects public fields and a constructor that takes an Int of seen bits before the values, so it cannot handle these classes. I'm putting @JvmField on each property and adding a secondary constructor (seen: Int, ...) that delegates to the primary one and ignores seen. Sibling models such as InAadhaarGenerateOtpResponse and InDigilockerStartResponse get the same treatment, so the pattern stays uniform.

I keep the primary constructor and the @SerialName values unchanged. That way kotlinx serialization and the JSON keys behave as before. Neither class has defaults, so seen carries no meaning here. serviceRequestId stays nullable. A test should decode both nested classes through the Java serializer from JSON that has the snake_case keys. It should also check a null service_request_id and that Kotlin-side decoding is unaffected.